The ad HTML processing still reads resource prefixes from a global source, not from the ad itself. Prefix rewriting should use prefixes tied to the specific ad. Helper calls with vague names should be brought in line with their clearer counterparts. That way ads with their own prefix settings are handled right.

Right now, when the HTML is built from `b.aT()`, `e(...)` gets its prefixes from `ipc.I()`. The later `a(html, ..., a)` rewrite does the same. Both read a shared source, so an ad whose resource prefixes differ from that global value gets the wrong list. The ad object `b` already supplies the matching flag, `shouldUrlEncodeResourcePath()`, on the same call. Taking the prefixes from `b.getResourcePrefixes()` keeps the prefix list and the encoding choice coming from one place. I switch both call sites together so the two passes cannot disagree. Patching `ipc.I()` to special-case ads would not help, since that source has no knowledge of which ad is being handled.

Alongside this, the verbose log call moves to `ParcelUtils.appendParts`. The open-measurement step moves to `f.ab().injectScript(html)`. Their definitions in other files need to match, so I still need to check those. The `StringUtils.isValidString` guard and the `b.q() && b.isOpenMeasurementEnabled()` condition stay as they are. A test should give an ad prefixes that differ from the global ones and check that the final HTML was rewritten with the ad's own prefixes.